The call-us screen calls support-library and toolbar members through short, meaningless names such as `a`, `b`, `c`, `Toolbar.b_2` and `android.support.v7.app.k.a_2`. The same pattern shows up in other activities too. The code is hard to read, and it is fragile against the real library API. It should use the normal public toolbar and alert-dialog methods, and it should behave exactly as it does now.

`CallUorActivity` clears the toolbar's navigation icon and title, then calls `toolbar.a(0, 0, 0, 0)`, removes all views, and adds the inflated `call_our_lay` with a `Toolbar.b_2` of MATCH_PARENT by MATCH_PARENT. When there is no SIM, it builds a `k.a_2` dialog and calls `b` with the phone icon, `a` with the title text, `a` again with "确认" and a `DismissDialogListener`, and then `c`. The single letters are unclear, and the two overloads of `a` make the intent hard to follow. From the arguments I read them as setTitleMargin, Toolbar.LayoutParams, AlertDialog.Builder, setIcon, setTitle, setPositiveButton and show. The same mapping holds for the matching dialog code in `ApplyActivity` and `DetailActivity`, and `ToolBarBaseActivity` already uses `Toolbar.b_2` the same way.

I am renaming the calls and not restructuring anything. The toolbar setup, the message strings and the dismiss listener stay as they are. The tricky part is the overloaded `a`: the version taking a single string has to become setTitle, and the version taking a string and a listener has to become setPositiveButton. Mixing these up would change what the dialog shows. The other activities and the base class need the same renaming so everything compiles against the real API. For a check, I want the toolbar to show only the custom layout with zero title margin, and the no-SIM path to show the icon, the title and a confirm button that dismisses the dialog.